The animation helper class has duplicate entry points. The show and dismiss popup animations and the add-to-cart fly animation each have a public wrapper that only forwards to another method. Callers should use one name per animation, with behaviour unchanged, so the class is easier to read and maintain.

Right now getShowAnimation just returns createShowAnimation(), getDismissAnimation returns createDismissAnimation(), and startAddCartAnim only passes its four arguments straight to playAddToCartAnimation. Nothing else happens in them. So callers can use the underlying methods directly. I'd rather drop the wrappers than keep them as deprecated aliases: they are trivial, and leaving them means two names for everything. Since each wrapper called the factory on every use, callers still get the same result when they call the factory directly. No caching or sharing of Animation instances changes.

The underlying methods must be reachable from other packages. I still need to check their visibility and make them public if they aren't. Every caller has to switch over. That includes PayMethodPopDialog and WaiMaiSelectProductPopDialog in their b()/c() overrides, the MergeCardPopup setup in AppCommon, and the add-to-cart success callback in WaimaiProductDetailActivity. I should search the project for any remaining references. Compiling catches misses. Beyond that, a test should confirm that these popups still open and close, and that adding to cart still runs the animation and updates the cart count.